The customer list adapter still points at older helper names: the web view's shared title and URL holder, the activity-opening helper, and a home-grown substring check. The surrounding screens (the main activity, login) are being moved onto the project's current helper and repository names. The adapter has to follow, or it will probably fail to build against them. Long-press must still open the customer-history web page or the edit screen. Totals must keep their colours: red when they contain "-", hidden when exactly "0", green otherwise.

Right now the adapter's long-press handler writes the title "Customer History" and a start URL onto `WebviewActivity.Companion`. The URL is built from `AppUtils.nfcMessBaseUrl`, the stored purchase_code and userid, and the customer id. The handler then opens the screen through `AppUtils.Companion.openActivity`. The edit branch sets the selected customer, turns on edit mode, and opens `AddNewCustomer` through the same `Companion` call. In the bind step, `StringChecks.hasSubstring(amount, "-", false, 2, null)` decides the red tint. That call goes through a defaults-style overload, with a mask and a trailing null, from a `text` package.

The rest of the app is settling on other names. `AppUtils` is reached through `INSTANCE`: `Login` already calls `AppUtils.INSTANCE.openActivity`, and `MainActivity` is moving to it. The web view's shared state is reachable as `WebviewActivity.SharedState`, and string helpers come from `kotlin.text.StringsKt`, which `Login` is moving to for `trim`. The adapter is the odd one out, so I am switching its three references over. I am not adding a local wrapper, because the fix is to point the calls at what already exists.

For the substring check I am calling `StringsKt.contains(amount, "-", false)` directly rather than going through the defaults variant. Passing `ignoreCase` as false explicitly keeps the same case-sensitive match, and the mask and null arguments go away. The comment above the branch currently names `hasSubstring`, so it gets reworded to say `contains`. The branch order stays as it is: the contains check first, then an exact equals against "0", then green. "0.00" still falls through to green. I should check whether `getTotalAmount` can ever return null. If it can, both the old and new checks probably fail there, and that is a separate concern. I also need to look at any other Java callers still using `AppUtils.Companion` or `WebviewActivity.Companion` so the rename stays consistent.

A test should pin the tint mapping. "-150" should come out visible and red, "0" hidden, and "0.00" and "200" green. It should also cover the long-press paths. The history path should set the title to "Customer History" and a URL carrying purchase_code, userid and customer_id before opening the web view. The edit path should mark edit mode before `AddNewCustomer` opens.